Our Compose UI code reaches shared helpers in awkward ways. Text styles are made bold by passing them into a utility call, such as FontUtils.bold(MaterialTheme.typography.body3), when they should read as a chain off the style. Theme colour accessors are inconsistent: some are lowercase properties, some are getter functions. The theme and util helpers are being reshaped to read more idiomatically. Update this selector composables file so it compiles against the renamed colour accessors and uses the new style of helper calls. Rendering must stay exactly the same.

This selector file builds several toggle-style controls: a circular toggle, a rounded-corner chip with an icon, a button with an optional label, and a slider with a value label. Their default parameters read theme colours as MaterialTheme.colors.toggleSelectedTextColor, grayColor and grayTextColor. Their labels take their weight from FontUtils.bold(...) wrapped around body3 or subtitle2. The shared theme and util code is moving to different spellings. The colour accessors are becoming capitalised (ToggleSelectedTextColor, GrayColor, GrayTextColor), and FontUtils is exposing bold as a TextStyle extension. Once that shared change lands, this file stops compiling unless it follows along.

My plan is to import FontUtils.bold as an extension and write MaterialTheme.typography.body3.bold() and subtitle2.bold(). I'm keeping the FontUtils import, since the file may still reference FontUtils elsewhere and removing it is not worth the risk. I'm not adding local helpers or aliases to keep the old names working. That would leave two spellings in the codebase, and the other screens (onboarding, the schedule results views) are already moving to the same forms. Matching them keeps usage uniform. The colour names change only at the default-argument sites. MaterialTheme.colors.secondary, surface and onSecondary are standard Material names and stay as they are.

Edge cases are few, because this should be a pure rename. The selected and unselected branches (checked picks selectedTextColor or textColor/color) keep their logic. The extension has to return the same style that bold(style) returned, and I'll confirm that in FontUtils rather than assume it. The capitalised colour members in the theme package need a check too: they have to resolve as extension properties on Colors, and the wildcard theme import has to pick them up. Any other file in the project that still uses the lowercase names or the getter form will need the same update. Some usages may sit in files I haven't opened yet, so a full build is the real check.

Behaviour shouldn't change, so tests should pin down appearance rather than new logic. A screenshot or semantics test of each toggle in the checked and unchecked states should show identical colours and bold labels. A compile of the whole module confirms that no old accessor names remain.